The dialogs package keeps its own base class for its sorters, with a separate getSorterName contract. The diagram package already has a comparator base type that does the same job, so there are two parallel hierarchies. Dialog sorters, and the code that holds them, should use the shared diagram comparator type so that one abstraction serves both.

Right now VisibilityGroup2 keeps its current sort kind in a field typed as AbstractModelSorter, and takes and returns that type through its constructor, setKind and getKind. SelectionState does the same for its model field. All the concrete sorters in the dialogs package extend AbstractModelSorter: NamedElementSorter, MemberOffsetSorter, the Graphical* sorters, EnumerationLiteralSorter, IndexColumnSorter and the rest. They override getSorterName, and several also have a copy constructor that takes an AbstractModelSorter.

I'm moving all of them onto com.obvelin.uml.diagram.BaseComparator. Its display-name hook is getValue, so each getSorterName override becomes getValue and keeps returning the same string. For VisibilityGroup2 this only means changing the type in the field, constructor and accessors, plus the import. I'm not adding an adapter, because that would leave two hierarchies in place.

BaseComparator probably needs the same constructors, one taking keepSorter and one copy constructor, for the super calls to compile. I need to check that. I also need to find every remaining caller of getSorterName and AbstractModelSorter. A test should check that each INSTANCE still reports its name through getValue and still orders elements as before.